Every FAQ request builds its URL from a hard-coded "/v2" version prefix, and the ticket, app-state and app-event requests repeat the same literal. That covers question evaluation, lookup by id, keyword search, listing by category and fetching categories. Moving to a new API version means hunting down and editing each call by hand, and missing one would send that request to a different version from the rest. The version prefix should be declared once and shared by all the request services. The URLs actually sent must stay exactly as they are now.

Today each of the five FAQ calls in this service passes the string "/v2" as the first argument to IGGTSNativeRequestService. Question evaluation is a POST with the formatted evaluation suffix. Search by id, keyword search, the per-category FAQ list and the category list are GETs. The native request service builds the URL as the server-centre URL, then apiVersion, then the action. So that string directly decides which API version the client talks to. TicketRequestService, AppStatesRequestService and AppEventRequestService pass the same literal. In the ticket service it even lives in a local apiV2Prefix variable that is re-declared in two methods.

The problem is not a wrong URL but repetition. The version is copied into every call site across several services. A version bump is a search-and-replace, and one missed call would leave a single endpoint on the old version with nothing to flag it. I want one name, API_VERSION, that every service refers to. All these services extend IGGModuleBaseRequest, so the base class is probably the natural home for it, and each call site can use it unqualified. The code also suggests two other options. A private constant in each service would still duplicate the value. Folding the prefix into IGGTSNativeRequestService itself would change its public signatures, which take apiVersion as a parameter. Both are worse than a single shared constant passed through the existing parameter.

The value has to stay exactly "/v2", leading slash included and no trailing slash. Otherwise the concatenation with the server-centre URL and actions such as the formatted "/faq/question/%s/reply" would gain a doubled or missing slash. Nothing else in the FAQ calls should move. The English-locale formatting of question and category ids, the URL-encoded keywords parameter, the head parameters from getDynamicCommonHeadParam, and the callbacks all stay as they are.

The other services need the same substitution, and some related tidying belongs with it. The ticket and app-event services cast getDynamicCommonHeadParam to HashMap, which throws ClassCastException for any other Map type. The multipart overload in the native request service should accept a plain Map so those casts can go. In the ticket service, the misleading timeout parameter on the multipart upload should be renamed fileMaxSize, in KB. The field okHttpFlow should become httpFlow, because the transport is URLConnection-based. I still need to check the files I am not editing here for any remaining "/v2" literal.

A test should pin the full URLs each FAQ method produces. For example, evaluating question 42 should still POST to the server-centre URL followed by "/v2/faq/question/42/reply". Search by id, keyword search, the category FAQ list and the category list should each hit the same path as before the refactor. A check that API_VERSION equals "/v2" guards against someone changing its form without noticing.